The BP3 blood-pressure connect screen no longer matches the shared utilities that the other device flows use. It still calls an older model-list helper, an older data-path accessor, the device `version` field and a named-argument form of the disconnect-all call. Other screens already save device info and ECG files through the common preference helper. This screen should build against the current API and bind, save and download in the same way as the others. Binding behaviour, ECG file downloads, and the "decline delete" disconnect-and-close flow must stay as they are.

Right now `ConnectBp3BpFragment` seeds `currentModel` by calling `bp3Models()`. When a bind succeeds it calls `RealmHelper.saveLepuDeviceInfoAlt` with `info!!.version` and `Constant.getDataPath()`, and it passes `Constant.getDataPath()` along with the `"48"` tag to the ECG file save. The other connect and download classes are moving their `Constant.getDeviceId()`, `getEcgSaveOption()`, `getEcgSaveParam()` and `getInfoKey()` arguments to `Constant.getSharedPrefHelper()`. So this fragment should pass the same helper at both save calls, not keep the data-path variant.

The model list moves to the `model155Ids` value. It is a property now, not a function. I still need to confirm it covers the same BP3 models that `bp3Models()` returned, or scan and connect filtering could change. The saved field also changes from `version` to `info!!.c()`. That accessor name is unclear, so I need to check it yields the value the Realm save expects. `disconnectAll` becomes a positional `false`. I'm keeping the non-manual meaning on purpose. The comment there says declining the delete disconnects without marking it manual and closes the activity, so binding is abandoned. `requireActivity().finish()` stays right after it.

I'm changing only call sites, with no logic rewrites, so the fragment stays in step with its siblings and the review stays small. A test should check three things. A successful bind still saves device info and posts `bp2p_sync_user_list`. An ECG download failure still advances `mCurrentEcgIndex` and keeps downloading under tag `"48"`. Declining the delete disconnects with the manual flag false and finishes the activity.